The config loader reads server-side values ("banner_manage", "lucky_gift", "group_box", "pk_room") through the Crashlytics logging helper. That helper only forwards to an arbitrary instance of itself and uses none of its logging state. Anyone reading or changing how config entries are fetched has to go through an unrelated crash-logging class, and the loader carries a dependency it doesn't need. Config value lookup should live apart from the logging helper, with a clear typed result. The loader's behaviour for every variant, including parsing, unwrapping and failures, must stay exactly as it is.

Today ConfigLoadLambda calls CrashlyticsHelper.findValueForKey for variants 8, 9, 14, 15, 16 and the else branch. That companion function just runs TYPE_1.findEntryName(key), which asks for the entry list by id, takes the first entry whose id matches, and wraps its name in ApiSuccess. A failure comes back unchanged, and a null list or no match still gives ApiSuccess with a null name. None of this reads the helper's type or any other field. The only link to CrashlyticsHelper is where the function happens to sit, and the return type is a bare Any?.

I could leave it on the companion as a plain static function. That would still keep config reads tied to a crash-logging class. Instead I'm moving the lookup into a small object of its own. The request, the entry API and the NamedEntry shape go beside it. findValueForKey will return ApiResult<String?>, using a documented unchecked cast over findEntryName's result. The when in findEntryName gets an else that passes any other result through unchanged. In CrashlyticsHelper I delete findEntryName and the companion findValueForKey. Any other callers of those two still need a look across the project, since they won't compile once the functions are gone.

The call sites in ConfigLoadLambda keep their shape. Variants 8, 9, 14 and 15 still go through AsyncRunner.unwrapOrThrow and the String? cast, and only the parse stays inside the try. A failed request or a bad cast still reaches the caller, as the comment says. Variants 16 and else still return the lookup result as is, with no unwrapping. The only difference is that their static type is now ApiResult rather than Any?, and since the lambda returns Any? that does not matter. When there is no match, the value is a null string after unwrapping. It then goes to fromJson exactly as before.

Tests should cover a few cases:
- findValueForKey returns the name of the first entry whose id matches, even when several entries share that id.
- A null list or no match yields ApiSuccess(null).
- A failure result comes back as the same object.
- For ConfigLoadLambda, variant 16 and the else branch return the lookup result without unwrapping.
- Variants 8 and 14 read "banner_manage", 9 reads "lucky_gift", and 15 reads "group_box".
- A malformed JSON value goes to the catch and does not escape.